Several Robolectric activity tests repeat the same steps by hand. They log in, switch the bottom navigation to the monitor tab, wait for the tile list, lay it out, click a tile by its position, and wait for the target activity. Others repeat a block of about ten lines that grants location permission and sets a GPS fix. The copies drift apart and make the tests hard to read. Each test should state only what differs: the user, the tile, the activity, or the coordinates.

The water test's rooms-and-history case takes the Activity back from host.logIn("liuyang", "liuyang123"). It casts nav_view to BottomNavigationView and selects navigation_monitor. It then settles until rvMonitorFun exists, calls AppHost.layOut on the RecyclerView, clicks child 5, and calls awaitFront for WaterActivity. The voltage test does the same steps with child 4. These two tests differ only in the tile index and the activity class, so I want one helper for the whole route. The call should read Screens.monitorTile(host, user, index, ActivityClass) and return the typed activity. The helper takes the username, so it has to find the matching password itself, probably from the same user table that StandIn seeds. That needs a look.

Location setup gets the same treatment. The home, GIS map, authority, register and bind-equipment tests each grant the permissions and enable the GPS provider. Each then builds a Location and sets it as the last known fix. That block becomes AppHost.placeDeviceAt(latitude, longitude). Latitude comes first; bind-equipment set longitude before latitude, so its call needs care. After the move, the test files drop the imports they no longer use. The tests themselves stay as the checks: the water test must still reach "液位：2.35 m", and the voltage test must still list its first systems.